The download callback treats any HTTP response as success and writes its body to disk, even for 404 or 500 errors. Also, when the target file cannot be created, the listener never hears back. Both cases should report an error so callers always get a result.

Right now the response handler in DownloadCallback reads `response.body` and, if it is non-null, streams it into the file. It never checks the status, so an error page from a failing request is saved as if it were the download. When `FileUtils.ensureFile(file)` fails or the input stream is null, the else branch only evaluates `file.toString()` and drops out. Neither `onSuccess` nor `onError` fires, and the existing comment even admits this.

I plan to check `response.isSuccessful` right after getting the body and before touching the file. On failure I close the response, call `listener.onError` with an IOException carrying `response.code`, and return. In the else branch I add an `onError` with an IOException naming the file, and I update the comment to match. A null body still produces no callback, which is probably worth a look separately. Tests should cover three things: a non-2xx response gives `onError` with no file written, a file that cannot be created gives `onError`, and a normal 200 still succeeds.